Tapping a push notification should land the user in the right place. The existing test covers "like", "sale_event" and "hi". A "MATCHED" notification should also open the inbox tab, and within it the first sub-tab, the one with matches. A "hi" should open the inbox without switching to that sub-tab. A notification that names a conversation should open that conversation, even when it also has a type. It should open only after the realtime connection reports it is connected, so the chat never starts on a dead link. The tests should pin all of this down.

The notification routing test in MainActivityTest launches MainActivity with an "n_type" extra, advances a TestScheduler by two seconds, and checks which screen starts next. "like" goes to MyFansActivity and "sale_event" goes to PowerAccountActivity. "hi" starts nothing and only checks that the bottom navigation has R.id.tab_action_inbox selected. That tells me nothing about where the user lands inside the inbox. It also does not cover the "MATCHED" type or a notification that carries a "conversation_id".

For "MATCHED", I want the same inbox check plus one more step. I look up HomeFragment by its class name tag and ask whether its first tab is selected. This should be true only for "MATCHED" and false for "hi", so "hi" does not jump to the matches sub-tab by accident. HomeFragment probably needs a small accessor for this. I will check what it exposes before relying on one. I keep the loop readable by continuing early for types that do start a screen. After the loop I advance the clock one more second and idle, so any delayed work left over from the last launch probably runs inside the test.

The conversation case is the more delicate one. A notification with both "conversation_id" and n_type "like" must not fall through to MyFansActivity. After the usual two-second wait, nothing should have started. Opening the chat right away is the obvious shortcut, but the conversation screen depends on the realtime channel. So the routing should wait for a PusherConnectionEvent with ConnectionState.CONNECTED on the EventBus. Only then should it start InboxConversationActivity. MainActivity needs to subscribe to that event, or reuse an existing subscription, and hold the pending conversation until the event arrives.

There are a few edge cases. The id comes in as the string "42" but the conversation screen reads it as an int, so it has to be parsed before it is passed on. The pending conversation should probably be cleared once it opens, so a later reconnect does not open it again. I still need to check how other states, such as disconnects, are handled today. Whether the conversation id always wins over n_type is a product rule. The test pins it for "like" only.

The tests should pin down five things. The inbox tab is selected for "hi" and "MATCHED". The first inbox sub-tab is selected only for "MATCHED". A conversation notification starts nothing before the connection event. It starts exactly InboxConversationActivity right after CONNECTED is posted. And the int extra "conversation_id" carries 42.